The row holder for list items without a picture is hard to read and review. Its constructor parameter and several locals carry meaningless names such as a, int1, b, b2, tag1, double1 and double2, so it takes effort to see what holds the price range, the visited state, the category name, or which number is latitude and which is longitude. The same vague naming appears in the base holder and the picture holder. I want these names to say what they hold, so the binding logic can be understood and changed safely, with no change at all to how rows look or behave.

Today ViewCacheHolderNoPicture takes its row view as a parameter named a and looks up its child views from it. In the bind method it reads the price range into int1 and shows priceRangeView only when int1 is above 0, otherwise making it INVISIBLE. It combines the visited column being 1 with fragment.tripCategory matching the trip column into b. It keeps the result of DialogUtils.showCityArea in b2 and reads the category name into tag1. In the distance branch it reads double1 from longitudeColumn and double2 from latitudeColumn. None of those names says what it holds, which is the whole problem.

The risky part is the coordinates. The calls pass double2 first and double1 second to both GeoUtils.isValidCoordinate and GeoUtils.distanceBetween, so the existing order is latitude then longitude. When I name them latitude and longitude I have to keep exactly that argument order. Swapping them by accident would quietly break distances or mark valid points as invalid. That is where reading the names carefully matters more than anywhere else in this work.

I am doing a pure rename rather than restructuring, even though the code invites more. The local called city is computed as the negation of fragment.getDateFormat(), which is an unclear pairing, and inside the else branch of if (!city) there is a second if (city) that can never be false. It is tempting to clean those up. But that would change the shape of the logic, and the comments about the separator keeping its inflated visibility in the old layout depend on that shape. So I leave city and the branch structure alone and only replace the placeholder names. I also keep the explicit this. prefixes and the casts as they are.

The same naming exists in related classes, and I want them consistent. AbstractViewCacheHolder's constructor also takes a View named a, so it becomes view there too, and both constructors pass view to super. Its bindDefaultView has int1 for the id column, string for the name and string2 for the debug tag. Those become subjectId, name and debugTag. The local subjectId shares a name with the field, but the assignment already goes through this.subjectId, so the field still receives the value. ViewCacheHolderPicture repeats the visited check with a boolean named b, which becomes visited to match the no-picture holder.

Edge cases are only the ones the behaviour already has, and they must survive unchanged. A price range of 0 or below leaves the view INVISIBLE, not GONE. The visited mark shows only when visited is 1 and the trip matches the fragment's category. The separator follows hasCityArea only when GuideBrowserGeofenceFragment.useNewLayout is set. Invalid coordinates set the distance text to an empty string.

Since nothing should change, a test should pin down current results, not new ones. Binding a cursor row should give the same visibilities as before: a zero price range gives an invisible price view, visited 1 with a mismatched trip gives a gone visited icon, and a blank category name gives a gone address view. The distance case deserves its own check. A row with known latitude and longitude should produce the same formatted distance, and a row with an invalid coordinate should produce empty text, which guards the argument order.